UploadController decides when to send the next fix by comparing against the last fix it uploaded. If a module such as PDR later overwrites that same location object, the reference point moves, and uploads get held back or sent at the wrong time. Spacing should follow the fix actually sent.

Today UploadController keeps `lastLocation = result`, which is the caller's own WZLocation instance. The time check against getSlowUploadLocationSecond and the distance check against getQuickUploadMinDistance both read from that reference. When PDR reuses the object and writes new output into it, the stored "last upload" silently changes to whatever the caller wrote last. The fix is to store a copy with `new WZLocation(result)` in both branches, the first fix and the interval or distance upload. I still pass `result` itself to `uploader.setListener`. Copying only the stored baseline is enough, and I don't have to assume anything about how callers own their objects.

In the test, I keep a handle to the first fix and call `first.set(...)` with a later time and position right after handing it over. That mimics PDR writing into the same object. The existing expectations must still hold. The 11 m, 10 s fix stays held back. The algorithm-8 fix is ignored. The fix 30 s after the first is uploaded. The class comment should say that distance is measured from the last fix sent.